Opening or receiving a push notification whose payload extra is missing or cannot be parsed should not crash the app. A missing payload should be treated like an empty one, and an unreadable one should open as an unknown page. The current handling risks a crash on these inputs.

MyReceiver builds its JSONObject from bundle.getString(f.w) in two places: the message-received branch and the notification-opened branch. When the extra is absent, getString returns null, and handing null to the JSONObject constructor probably fails with something other than the JSONException the catch blocks expect. In the opened branch, openObject also starts as null and stays null after a parse failure. The routing that follows probably dereferences it, so a bad payload crashes instead of just printing a stack trace.

I want to give getString a "{}" default and initialise openObject to an empty JSONObject. I prefer this to null checks at every later use because it keeps a single routing path. With a missing payload, page reads as empty, so the received branch marks messages unread, and the opened branch falls through as an unknown page after clearing the unread flag.

A test should cover both branches. It should send an intent with no extra and one with malformed JSON, and assert that there is no crash, that the flags are as expected, and that the fallback routing is used.